Choosing a sort order on the government ranking screen does not reliably reach the ranking list that is currently shown. Each level's ranking list exposes its sort entry point under a different name, so the parent screen cannot pass the choice on in one uniform way. The staff dinas list in particular uses its own name for it. All levels should respond to the same sort call, so the choice on the ranking screen applies to whichever level is visible. Picking the type that is already active should still do nothing.

The staff dinas ranking fragment changes its sort through changeSortMode. It stores the new rankingType and reloads only when the value differs, and onSortClick calls it with ValueUtils.ifNotEqual(rankingType, 0, 1). Sibling fragments use setSortOrder or have no public sort method at all. The parent government fragment therefore has no common method to forward the user's choice to its current page. I am renaming the method to setSortType so it matches the one sort method the page abstraction declares, and I am keeping its guard, so choosing the current type still sends no request. The rankingType comment and onSortClick need to follow the new name. Any other callers of changeSortMode still need a look.

While I am in this file, I also want to drop StaffObserveOnMainThread, StaffReloadAction and StaffRefreshListener. These are one-off factory classes that probably just forward to the fragment's own hasLocation, onLocationReceived and reloadData. The "ObserveOnMainThread" name is unclear, because the class is used as a filter. Method references express the same wiring directly, and the other ranking fragments are moving to that style too. I am also switching bindLifecycle to bindToLifecycle, which the sibling fragments use. I need to confirm that the base class provides it with the same lifecycle scope. Once nothing else references the helper classes, they can be deleted.

A test should check a few things. Calling setSortType with the active type must trigger no load. Calling it with the other type must update rankingType and reload. A swipe refresh must still end up in reloadData. Location emissions that fail hasLocation must not reach onLocationReceived, and the subscription must still end with the fragment's lifecycle.